The makeup page needs its own share screen that can post to Weibo the same way the ordinary share page does. Today the whole Weibo send, including the success, cancel and failure toasts, sits inside the confirm handler of the share page's text-entry popup, so a page built on the share page cannot start a Weibo share or reuse that feedback. The text the user types is also never kept on the page. The new screen also needs a simple message box with an OK button. Weibo sharing and its toasts must work exactly as they do now.

Right now, when the send-blog popup is dismissed, its listener reads the text, closes the popup, and returns unless `which` is 1. On confirm it lazily creates a `ShareManager` and calls `shareToSina(text, imgPath, ...)`. Its callback drops the result if the page is no longer `active`. Otherwise it shows a long toast for share_success (0), share_cancel (1) or share_fail (2). Everything lives in that anonymous listener, and the typed text only exists as a local variable.

The makeup share page extends `SharePage` and swaps in its own frame. That frame has its own buttons and its own send-blog flow, so it needs to start a Weibo send without going through our popup listener. It also needs the typed text to be on the page, because its POCO sender uses `shareText` too. I'll move the send into a protected `sendToSina()` that reads the page's `shareText` and `imgPath`. The listener then only stores the text and calls the method when `which == 1`. I could let the subclass copy the callback body instead, but then the toast mapping and the `active` guard would exist in two places and drift apart. Making it protected lets the subclass call or override it. I'll check that `shareText` is declared as a field the subclass can reach.

The behaviour should stay the same. Cancelling the popup still sends nothing and leaves `shareText` unchanged. The popup still closes before the send starts. The manager is still created on first use. A result that arrives after the page closes still shows no toast. I'll also add a static `msgBox(context, text)` that shows an `AlertDialog` with the `R.string.ensure` button and no click handler. It needs a context that can show a dialog, so callers should pass the activity rather than the application context.

A test should pin down three things. Confirming the popup shares the typed text with the picture. Dismissing with any other button shares nothing. Each result code maps to its toast only while the page is active. It is also worth opening the makeup share site through `ImageProcessor` and checking that its frame's platform buttons end in the expected toast.